The LazyColumn content builder still implements Function1 and exposes invoke. The other lambda-style callbacks in the app use the project's own single-argument callback interface. So call sites expecting that interface can't take this builder directly and need an adapter. It should plug in directly, like its siblings.

LazyListContent is a plain class that implements Function1 and does all its work in invoke(Object). That method casts its argument to LazyListScope, checks it as the "$this$LazyColumn" receiver, then adds the StatsPage sections, the capped ranking and the optional show-more item. Several similar classes are moving to f3.c_2, whose single method is b(Object). Examples are LetterJumpHandler, ProgressBarDraw, PlaylistContent and SearchFilterAction. In RuleDialogs, SearchFilterAction is already passed straight through instead of being wrapped in f3.c_2 { pick.invoke(it) }. That shows the wrapper approach is what we're dropping, so I'll follow suit here rather than add another adapter.

The fix is to implement f3.c_2 and rename invoke to b, leaving the body alone. Any caller that invokes this object as a Function1, or calls invoke on it, needs a look and probably has to switch to b or pass the object directly. The stale "kotlin.jvm.functions.Function1" override comment can stay for now. A test should build a LazyColumn through this class and check that the section order and the ranking cap come out the same as before.